The custom TV widgets hard-code colors as raw hex literals, such as 0xffffffff for the animated text paint. These literals are hard to read at a glance. Use the platform's named color constants so the intended colors are obvious, with no visible change on screen.

In AnimationImageView, the paint set up for drawing the animated characters gets its color from a bare ARGB literal, 0xffffffff. That value is opaque white. MyEditText has the same pattern: it sets its hint color to 0xff888888. Both are correct, but a reader has to decode the hex to know what color is meant. I'll switch them to android.graphics.Color constants, Color.WHITE here and Color.GRAY in MyEditText, and add the Color import to each file. Color.WHITE resolves to the same opaque white int, so the rendered text should look identical. I'd expect Color.GRAY to be the same 0xff888888, but I still need to confirm that against the platform value.

I considered moving these into color resources. That would pull in resource lookups, and for MyEditText a Context in the constructor, which is more than this tidy-up needs. There is no behavior to pin down beyond the colors staying equal. If anything, a check could compare the paint color against the old literal.